The binding classes for the library row layout, item_library, have misleading names: the abstract base is BookDetailBaseBinding and the concrete class is BookItemBindingImpl. Neither name says which layout they serve, and item_book, fragment_about_book and section_book_title each build a different BookItem binding class. The classes should be named after item_library, following the usual data binding convention, so readers and tests stop confusing them.

Right now DataBinderMapperImpl, under LAYOUT_ITEMLIBRARY, returns a BookItemBindingImpl when the tag is "layout/item_library_0". It carries a comment warning that this is not the class the other book layouts build. BookListAdapter inflates R.layout.item_library into a BookDetailBaseBinding, and that base's doc comment talks about "book detail layouts" generally, even though it exists only for this row. The fix is to rename both classes to ItemLibraryBinding and ItemLibraryBindingImpl, which matches what data binding would derive from the layout name, and then drop the warning comment in the mapper. Adding another comment or an alias class would not do it, because the misleading name stays and keeps confusing people.

No behaviour changes. Fields, constructors, the dirty-flag handling and the mapBindings call with 7 bindings all stay the same. Everything that refers to the old names has to move too: the mapper's import and its new-instance call, BookListAdapter's inflate type and its Holder field and constructor, the LibraryScreensTest cast from DataBindingUtil.getBinding, and this test. Here the row for item_library in the layout table should expect ItemLibraryBindingImpl.class, which pins down that inflating item_library yields the renamed class.